The fund instrument screen's past-performance chart code still uses the old static spark-line binder helper and the old view binding names, and it no longer matches the current sparkline API or layout. The chart collector needs to move to the current API and names so the chart still renders, smooths, fills and hides as before.

Right now ChartCollector gets the sparkline from fragment.binding.pslPastPerformance. When a chart arrives, it calls SparkLineBinder.applyConfig with the view, the chart list, the points and a PlumSparkLineConfig that sets isFillNeeded from the model and isSmooth = true. It then schedules a deferred update, attaches ChartSelectionListener and shows the view. When the chart is null, it calls ViewUtils.gone. The sibling collectors and PastPerformanceChartBinder are moving to the renamed binding fields (sparkLine, chipLine, amountText, priceChangeText), to the applyConfig extension on the sparkline, and to ViewUtils.hide. This collector has to follow them, or it stops compiling against the renamed binding.

I'll call sparkLine.applyConfig with the same list, points and fill flag. I'll drop the explicit isSmooth argument because the comment says smoothing is always on. I still need to confirm that the current PlumSparkLineConfig defaults to smooth, or no longer exposes that option, so the curve shape doesn't change. I'll also replace gone with hide, in line with the other collectors, and check that hide has the same collapse behaviour. If it only makes the view invisible, the layout would leave a gap. A test should pin down both paths: a non-null chart gets the expected config and a visible view, and a null chart hides the view.